The board scene imports a class `u` from the libGDX `g2d` package and types the loaded board image as `u`. No such class exists there, so the scene does not compile. The board image should be typed as the real libGDX texture-region type so the scene builds again.

In `MagicdrawboardScene2World`, the board image comes from `asset.loadImage(...)` on the `magicdrawboard3.png` path. It is stored in a local of type `u` imported from `com.badlogic.gdx.graphics.g2d` and then passed to `new SpriteEntity(...)`. The `g2d` package has no such class, so the import and the declaration fail. The name is unclear. What the code needs is `TextureRegion`, which fits both what `loadImage` probably returns and what `SpriteEntity` takes. I will fix the import and the local's type to `TextureRegion` and leave the logic alone. I won't switch to `var` or drop the local, because that would hide the type without solving the missing symbol.

The same bad `u` import shows up in several other scenes and framework classes, so those get the same replacement. Some also call odd short methods: `.b(getTweenManager())` becomes `.start(...)`, and `.h()` on a Vector2 becomes `.cpy()`. I should scan this file for similar short names as well. The key test is that the project compiles and that the board sprite still renders at its offset position.